When a Shadow-powered player uses the "Shadow Servants" ability to dismiss their active servants, it also removes other tamed animals they own that happen to be close by, such as tamed robots or ordinary pets. Dismissing shadow servants should remove only the shadow servants and leave every other pet the player owns where it is. Players currently lose unrelated companions just by standing near them when they turn the ability off, which is surprising and destructive.

In ShadowmonstersProcedure, when shadowmonstersactive is set, the dismiss branch collects every entity within 7.5 blocks of the given position, sorted by distance. It removes any entity that is a TamableAnimal owned by the calling LivingEntity, as long as the level is not client-side, and sends a message for each one. The type check is far too broad. Any tamed creature the player owns, including ROBOTS_TAMED or vanilla pets, matches and gets discarded. The servants this ability summons are ShadowmonstertamedEntity, so that is the type the filter should test for.

The simplest fix is to narrow the instanceof check from TamableAnimal to ShadowmonstertamedEntity and keep the ownership check through m_21830_. That entity is probably a TamableAnimal subclass, so the owner call should still resolve, but I need to confirm that. I could instead check the entity type registry object, but a class check fits the existing pattern. The TamableAnimal import then goes unused, and I replace it with an import of the entity class. The comment also changes from "tamed animals" to "shadow servants". Servants beyond 7.5 blocks still stay in the world while the flag is cleared. That is existing behaviour, and I leave it alone here.

The test should spawn one SHADOWMONSTERTAMED and one ROBOTS_TAMED at the player's position, tame both to the player, and set up the power, unlock, active flag and ability2 on the server thread. It then triggers the ability_2 key and asserts that only the shadow servant is removed and the robot is not. A robot works well as the bystander because it is another of the mod's own tamed mobs.